The conversation list model is hard to follow. Whether a conversation is a group chat, the id of the user or group it points to, and its avatar data are all held under generic names. The stored image key and the cached local avatar path are two such names, and nothing in them says what each one is. Chat messages also store the sender's id under a group-id name. Anyone reading the list item binding or notification handling has to work out the meaning each time, and that invites mistakes. Rename these so each name says what it holds, without changing any behaviour.

The list item holder reads everything through names that hide their meaning. It calls getSelectedId together with isUseSecondary to look up the unread count in unreadCounter when the cached count is 20 or more. It uses the same pair to detect the file-transfer entry (your own id with the flag false), to set and read the stored mention flag in prefs, and to fetch a draft from DraftStore. For the avatar it checks getCursor against getToken in ImageUtil.isCached and falls back to ImageUtil.loadImage with getToken. Only the notification code shows what these really are: setToken receives getHeadImg() from a group or user, setCursor receives getHeadImagePath() or the user's alias, and the flag is the group-chat flag. The intent extras in the list view say the same thing ("isGroupChat", "groupHeadImg").

So the problem is naming, not logic. Conversation keeps a user id and a group id and picks one by whether it is a group chat. I want the fields and accessors to say exactly that: a target id, a group flag, a head image key and a head image path. I'm choosing a straight rename over adding descriptive aliases beside the old accessors. Aliases would leave two names for one thing, and the old generic ones would keep spreading. The message class has the same issue: setGroupId is called with the sender's user id for group chats and with the friend id otherwise, so it really holds a sender id and should be named that way.

Behaviour must not move at all. Every key built from these values should come out identical after the rename. The prefs key for the mention flag is the id as a string. The unread lookup and DraftStore take the id string plus the flag. The pin key in the list view is the id followed by the boolean, like "42true". Since only the accessor names change and the values they return do not, these strings stay the same. The avatar callback still compares the downloaded path with ImageUtil.localPath of the head image key and returns early on a mismatch, so a late download for a recycled holder is still ignored. The setter that ignores empty input keeps that rule under its new name.

One thing I still need to check is how ChatSessionStore.save persists sessions. If it serializes Conversation by field name, renaming the private fields could leave previously saved sessions without their ids, flag or avatar data on the next load. I'll look at the storage format before renaming fields. If needed I'll keep the stored names mapped or handle the old ones when reading. The same question applies to the message class if it is stored by field name.

Every caller has to move with it. That covers the list view's click, archive and pin handling, its reload of user and group info, and the notification helper's session setup and message construction. The other files that touch these accessors need the same treatment. Comments that describe the chosen id as "primary/secondary" should be reworded to user and group so they match the new names.

Tests should confirm that nothing observable changes. setTargetId should write only the group id for a group conversation and only the user id otherwise. matchesSession should still require both the id and the group flag to agree. Unread increments should still skip your own id. The prefs, draft, unread and pin keys should produce the same strings as before for a sample id. A save-and-load round trip of the session list should still restore the ids, the flag and both avatar fields.